The restart lambdas in the stats UI, such as ActionsLambda, declare their composer parameter with an opaque type, p_2. That name tells a reader nothing. The code should say plainly that these are Compose restart lambdas taking a Composer and an Int, so it is easier to read and maintain.

ActionsLambda extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>. Its invoke takes composer: p_2 and changed: Int. It imports H.p_2 explicitly, even though H.* is already imported. The name p_2 gives no hint that this is the Compose Composer. It is also spread across many sibling lambdas: DetailLambda, ItemLambda, HeaderLambda, IconLambda, the card preview lambdas and the PagerPage content field. I want every one of them to use androidx.compose.runtime.Composer, so the type reads the same everywhere.

Renaming the type in just one file is not enough. PagerPage.content and any caller that passes these lambdas must agree on the function type, or they will not type-check against each other. So I change them together.

In this file I drop the explicit H.p_2 import, add the Composer import, and update the Function2 type argument and the invoke parameter. The body stays as it is. This is a type change only, with no change in behaviour. The check that matters is a full compile of every place that creates or calls these lambdas. Any H.* use that still expects p_2 also needs a look.